A feed column's sub arrives from the server as a number, its position in the list of column kinds, but clip metadata keeps it as text. Columns that list jobs or second-hand goods are also not recognised. Sub should be handled as the number it is, and both new kinds should be understood.

Right now ClipMeta holds sub as a String and getSub hands back that String. Callers such as MenuAction pass it to ClipMeta.toSubType to decide, for example, whether a chatting-group clip opens the group chat instead of a feed. The SubType comment already says the server sends sub as a number that is its position in the enum. Keeping it as text adds a conversion step that does not need to exist. I am changing the field and getSub to int, which matches what the server sends. I am not parsing strings at each call site, because that would spread the conversion around. I am adding JOB and SECONDHAND to the end of SubType so that every existing ordinal keeps its value. Reordering would silently remap the numbers the server sends.

Every caller of getSub has to move to int. MenuAction's local variable is one of them, and toSubType's parameter probably needs the same change. I still need to check how toSubType handles a number past the last constant. I also need to check what happens when the field is missing. An absent int defaults to 0, which maps to NO_SUB, and that is probably right. Since ClipMeta is Serializable, any cached copies stored with the String field may no longer load, so that needs a look. Tests should pin down three things: CHATTING_GROUP stays at 7, the numbers 8 and 9 map to JOB and SECONDHAND, and a missing sub means NO_SUB.